In the stop hook for the transfer activity, the code copies the incoming activity into a separate local variable just to flush pre-draw callbacks through it. This alias adds nothing and makes the method harder to read. The code should use the activity parameter directly, with no change in behaviour.

The stop hook first returns early when the PatchProxy redirect reports the call as supported. Otherwise it assigns `activity` to a local `instance` typed as `Activity`, calls `activity.superOnStop()` first, and then, on SDK 21 and above, calls `instance.getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw()` inside a try/catch that swallows any Throwable. The alias points to the same object as the parameter, so it is dead indirection. It also appears to be the only reason the `android.app.Activity` import is there.

I'll call `getWindow()` on `activity` directly and drop both the local and the import. This assumes the parameter's type exposes `getWindow()`, which the compiler will confirm. The call order, the SDK check and the silent catch all stay as they are. A test only needs to check that `superOnStop` still runs before the pre-draw dispatch and that an exception thrown during dispatch is still swallowed.